The SDK's dependency factories, including the one that supplies GetLottieDurationUseCase from a Context, are built against types with unclear names: Provider2, bab, NullCheck and NullChecks. They do not implement the standard Dagger factory interface. Their provider and null-check types also differ from file to file. These factories should use Dagger's own factory, provider and null-check types throughout, so the wiring reads clearly, matches what the rest of the graph expects, and can be maintained consistently.

This factory currently implements Provider2 as a raw interface and holds its Context source as a raw Provider2. It runs the module's result through bab.d, which is opaque to anyone reading it. Its siblings are no better: some use Provider2 with type arguments and NullCheck.checkNotNull, and the resources factory uses NullChecks. The cause is simply that these classes depend on unclearly named helpers rather than the Dagger runtime they are meant to plug into. I plan to switch them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

I could write a project-local alias or keep Provider2 and rename it. That would still leave the factories outside Dagger's Factory contract, which other generated code probably relies on. Using the real types is the smaller and clearer fix. In this file I keep the raw types the class already uses, together with the cast to GetLottieDurationUseCase, so I change only the type names and the null check. Adding generics here would widen the change. The constructor, create and the static proxy keep the same shape. checkNotNullFromProvides should keep the non-null guarantee on the module's return value. I still need to confirm it fails the same way bab.d did when the module returns null.

Every factory that uses Provider2 has to move together, including the resources factory and the other use-case factories. Otherwise create calls from the component will not type-check. The component that calls create probably needs to pass dagger.internal.Provider instances, and that still needs a look. A test should build the factory through create with a stub Context provider and check that get() returns the module's use case. It should also check that a null from the module raises a NullPointerException, not a silent null.